Saving an order's status from the detail screen always requires a note string, even when the user writes none. The repository's status update should accept a missing note and carry it to the API as absent, instead of requiring a placeholder value.

Today `CompanyRepository.updateStatus(orderId, status, note)` takes a non-null `note` and forwards it inside `safeCall` to the top-level `updateStatus(this, orderId, status, note)`. That helper puts its fourth argument into `UpdateStatusRequest(orderIdValue, status)`. Its parameter names are unclear, since its last parameter is called `status` but receives the note. So a caller with no note has to invent one, probably an empty string, and the API cannot tell "no note" from "empty note".

I'll make `note` nullable here and along the whole chain: the helper's last parameter, `UpdateStatusJob`'s `comment`, and the new save-button task's `note`. I could instead coerce null to an empty string with `orEmpty()`, as the signature upload does for `signerName`, but that loses the distinction. I still need to check that `UpdateStatusRequest`'s second field accepts null and how it is serialized. A test should show that a null note reaches `api.updateStatus` as null, and that a non-empty note passes through unchanged.